Some time helpers in TimeUtils carry dead or redundant code. getTimeTohhmm builds a DateFormatSymbols and throws the result away. The current-time helpers compute into a local only to return it on the next line. Tidy these up so the code reads clearly, with results exactly as before.

In getTimeTohhmm, the statement creating a DateFormatSymbols and calling getShortWeekdays has no effect, because nothing uses the array it returns. It only allocates an object and looks like it matters when it does not. In the minutes-since-midnight helper and in calcuNowTimeSecond, the result goes into a local called myResult that is returned straight away. That is the pattern static analysis usually flags. I'll drop the dead call and return each expression directly. I'm not extracting a shared helper for hour*60+minute, because that would be more restructuring than this cleanup needs.

Behaviour must not change. Both helpers still read a single Calendar.getInstance(), so the minute and second values come from the same moment. The DateFormatSymbols import may become unused, so I need to check it. Tests should pin getTimeTohhmm's formatted output and check that calcuNowTimeSecond matches the Calendar fields for the current time.